Two serialization faults need fixing. Reading a byte array from a stream that returns fewer bytes than asked for per read can probably leave the array only partly filled. Writing a length-prefixed string whose encoded size does not fit its prefix, such as 256 bytes behind a UInt8 prefix, silently writes a wrong length. Both corrupt data without warning. Reads should fill the array completely. Oversized strings should fail with an IOException before anything is written.

In LengthPrefixedStringSerializer the UInt8 branch narrows the encoded byte count to a short and writes it as one byte. The code's own comment says a count above 255 is not preserved on the wire, so a 256-byte string goes out with the wrong length and the stream is misframed for every field after it. I refuse the value up front. If the prefix is UInt8 and the length is over 0xFF, or UInt16 and over 0xFFFF, I throw an IOException before any byte reaches the stream. That is better than clamping or truncating the text, which would lose data quietly. In the same class, the decode path catches UnsupportedCharsetException, but new String(bytes, charsetName) reports an unknown charset with UnsupportedEncodingException, so the marker-text fallback never runs. I switch the catch to that exception.

The byte array side still needs a look. I suspect the reader for the raw bytes field relies on one read call, which may return fewer bytes than requested on slow or chunked streams. It should keep reading until the array is full and report a short stream as an error rather than return a partly filled array.

In BasicSerializerFactoryTest I keep the existing round trip on the Texts pojo and reuse its hex string. I then deserialize it through a FilterInputStream that caps each read at one byte and check that the bytes come back as 1, 2, 3. Finally I set prefix8 to 256 'x' characters and expect serialize to throw an IOException.